The main window still shows the old invoices view under its invoices tab, but that area now belongs to statistics. The tab should show the statistics panel and carry the statistics title, so that users opening it see charts and figures rather than the outdated invoice list. The tab stays in the same position, after the test-drive tab and before the settings tree.

Right now MainFrame imports belrovo.statistics.InvoicesPanel, keeps an InvoicesPanel in the invoicesPanel field, and in the constructor builds it with this.app and adds it to the tabs under InvoicesPanel.title. The statistics package now has a StatisticsPanel meant to take over this tab, so the frame has to build that panel instead. The simplest path is to swap the import, the field type and the construction, and use StatisticsPanel.chartTitle as the tab caption. I leave the field name invoicesPanel as it is, because other code in the frame probably refers to it, and renaming it only widens the change. The constructor call stays StatisticsPanel(this.app), which assumes that signature exists. I also need to confirm that chartTitle is a static accessible field.

Beyond this file, I should check whether InvoicesPanel is used anywhere else before it is deleted, and whether anything calls methods on invoicesPanel that StatisticsPanel lacks. A test should check that the tab at this index, after the TestDrivePanel tab and before EinstellungenTree.K_NAME, is a StatisticsPanel titled with chartTitle.